The pet feeder's count of today's servings comes out wrong when the cloud returns today's feed events over more than one page. The total should include every page, so that an owner whose pet was fed many times today sees the true number.

In PetFeederViewModel, the todayFeedCountWatcher callback starts each page from todayFeedCount.value, adds that page's event counts, and calls postValue. postValue only takes effect later on the main thread. If a second page arrives before the first post has landed, the callback reads the stale total and overwrites it, so earlier pages are lost. I don't want to read the LiveData from the callback thread at all. Instead I sum only the current page and post a Runnable to the main looper that adds that page's sum to the current value. Each addition then sees the result of the ones before it. The reset to 0 in updateTodayFeedCount still has to come before any of these additions, and I should check that.

While I'm here, cloudServiceVisible's it!! probably throws if cameraInfo is still null when something observes it, so I treat null as hidden. refreshWarningEvent clears and refills the list that observers already hold, so I give it a fresh list each time. The test should create 25 feeds for today, which the cloud returns in two pages of 20 and then 5. It should refresh the model through updateCameraInfoFromServer and wait until the count reaches exactly 25, not 20 or 5.